The recipe detail screen crashes when a recipe has type "3" and no is_decoction value, because the switch on that value throws. Such recipes should open normally and keep the decoction text set earlier, since only 31 to 33 change the cream packing text.

Right now, when getType_id() returns "3", the code switches directly on isDecoction to choose one of the cream packing strings for decoctMethod. Java throws a NullPointerException when it switches on a null String. The existing comment admits this and assumes isDecoction is never null. That assumption probably fails for some recipes, and then the whole screen goes down. The earlier is_decoction branches have already set some text. The switch only overrides it for 31, 32 and 33, so for a null value it should do nothing.

I plan to map null to an empty string inside the switch expression. The empty string falls through with no matching case, the same as any unrecognised value, and the earlier text stays. Wrapping the switch in a separate null check would also work, but it adds nesting for no benefit. I'll rewrite the comment to describe the new behaviour. A test should check three things for type "3": a null is_decoction does not crash and keeps the earlier text, "31" still sets cream_pack_way1, and an unknown value leaves the text unchanged.